Room 3's main scene names its three overlay images and their setters with numbers (image1–image3, setImage1–setImage3). Anyone reading BoilerScene or PanScene sees calls like setImage2 and has to go into the main scene and look at texture paths to learn which overlay is meant. Give these fields and setters names that say what each overlay shows: the boiler turned on, the pan opened and the sink filled. The scene should behave exactly as it does now. The change only matters for readability and for keeping callers and comments understandable.

Today MainScene keeps three Image fields, image1, image2 and image3. They are loaded from data/rooms/room3/1-2.png, 1-3.png and 1-4.png, start hidden, and are added over the background before a FinLayer built with true. The public setters setImage1 through setImage3 only call setVisible(true), and nothing in the class hides the images again. The names carry no meaning. From the callers I can tell that BoilerScene uses setImage1 when the boiler is switched on and that PanScene uses setImage2 when the pan is opened. The third is the filled-sink overlay, which probably belongs to the bath scene's state.

I'm choosing a plain rename over a more general approach such as a setter that takes an index. An index would keep the same magic-number problem. I name the fields turnedOnBoiler, openedPan and filledSink, and the setters setTurnedOnBoiler, setOpenedPan and setFilledSink. The texture paths, the construction order, the hidden start state and the actor order all stay the same, so draw order and behaviour do not change. The Javadoc above setImage1 has to follow the new names, including its note that BoilerScene calls the boiler setter both on click and in load().

The setters are public, so every caller has to move to the new names. BoilerScene.load() and its click handler call the boiler setter, and both PanScene paths (click and load) call the pan setter. Room3's comment about why the main scene is built first refers to setImage1, and BoilerScene's comment mentions "image1", so both comments need updating. Whoever calls setImage3 still needs to be found and updated. That is probably the bath scene. The compiler will catch any call I miss. A test only needs to check that each setter makes its overlay visible and that the overlays start hidden.